The hand-maintained view binder for DisableAdsActivity produces compiler warnings. It uses a raw InnerUnbinder type in bind and createUnbinder, and it imports RelativeLayout and Toolbar without using them. It should compile cleanly and match the sibling ShimejiSettingActivity binder, which is being cleaned up the same way.

Right now bind declares its local as a raw InnerUnbinder even though createUnbinder returns InnerUnbinder<T>. createUnbinder in turn builds the object with a raw new InnerUnbinder(target). Both spots give raw-type or unchecked warnings and lose the type link to T. The fix is to parameterize the local as InnerUnbinder<T> and use the diamond in createUnbinder, so the compiler infers T from the return type. Adding @SuppressWarnings would hide the warnings but keep the raw types, and the sibling binder already uses the parameterized form.

The RelativeLayout and Toolbar imports are unused because the fields get their values straight from finder.castView without an explicit cast. castView's generic return presumably infers the field type, which the sibling binder also relies on. So both imports can go. Runtime behaviour does not change. The check is that the class compiles with no warnings and that binding and unbinding still set and clear the fields.